From a cinema's show times, tapping a show should take the member to that show's seats. Today our end-to-end coverage stops at the intent handed to the seat layout, and a cinema with no terms, reached from the Cinemas tab, may not open its seats at once. We want both routes checked all the way to seats shown on screen, so regressions in the booking path surface.

The cinema show times run test follows a cinema link through the url router, picks a time, and then only asserts the extras on the started intent: event code ET00100005, venue HLTK, session 61061. That proves the right screen is asked for, not that the seat layout actually renders the show's seats. I want the test to hand that intent on to the seat layout and check the seats appear, using the seat layout test's showSeats routine rather than copying its setup here, so there is one place that knows what "seats shown" means. The class comment should say the same.

A second route is also needed: a cinema with no terms, reached from the Cinemas tab of the main screen. That test lives with the venue list tests but must find the selected date page in the show-times pager just as this test does, so I am making shownPage public instead of duplicating its lookup (the child whose left edge equals the current item times the pager width). In the presenter, when neither the venue message nor the session pop-up text is set, showTnc probably stays true from earlier and so the seats do not open at once; I will reset it to false there. The new test should pin that the seat layout starts immediately with no terms to accept.